EventBus tags are written as bare integers such as 10001, 10003, 100020 and 100031, and they are scattered across activities, receivers and UserManager. A reader cannot tell what a tag means without hunting down every poster and subscriber, and a mistyped number fails silently. Every tag should have one shared, named definition that all posters and subscribers refer to, so the meaning is visible at each use.

In this detail screen, doEvent accepts a picked case only when the tag is 10001 and object1 is a ComposingStickCaseModel. After a successful save it posts 10003. The create screen uses the same two numbers, and so do CSReportCreateActivity and NoticeCreateActivity for 10001. The only link between poster and listener is that both sides repeat the same literal. That is fragile. A typo such as 1001 compiles and simply never matches. I will move every tag into a single EventTagConfig holder in the entity.event package, next to EventBusBean, with names like TAG_SELECT_CASE and TAG_SYNASTRY_CHART_CREATE_SUCCESS. Every poster and subscriber then imports it. I am keeping EventBusBean's integer tag rather than switching to typed event classes, because that would touch every subscriber's dispatch logic.

The values must stay exactly as they are, so behaviour does not change. The object2 request-code checks, such as 3 and SELECT_CASE_TYPE, are a separate concern and stay as written. UserManager is Java, so the constants have to be reachable from Java too. A test should confirm that each constant equals its old literal, and that a 10001 selection still reaches this screen.